The notification screen depends on classes in packages with unclear one-letter names (e4, j3, q6, v0, v6, z5). Its row-tap listener is declared on a class called GiftersFragment, which has nothing to do with gifters and shares its name with the leaderboard's GiftersFragment. I want these pieces under descriptive packages and the listener owned by something named for the notification list, so the code is readable and the name clash goes away.

Today NotificationPage imports its groups, items, adapter, view model, refresh runnable and listeners from z5, e4 and v0. It also implements z5's GiftersFragment.ItemListener, while LeaderboardPage imports a different GiftersFragment from x5. Two unrelated types share one name, which is the real confusion. I'm moving the notification pieces into a notificationlist package and putting the listener in a holder named NotificationListCallback. The four callbacks stay the same: isFollowing, showMessage, onItemClicked and onFollowClicked. I could use an import alias or a top-level interface instead. An alias only hides the clash at one use site. Keeping the nested X.ItemListener form means the page's implements clause and overrides change only in their qualifier.

Other code has to move with it. The upload banners go to banners, DialogHelper to alerts, and AppConstants to config. LeaderboardPage's imports need the same renames, and NotificationAdapter and NotificationViewModel need to be placed in the new package. Anything else that still implements or references the old z5 listener needs a look. A test should show that the page compiles against the new listener. It should also check that the adapter shows "Follow back" only for type "4" rows whose target is not followed, and that taps report the row's pos within its group fpos.